The song detail screen (the chord-analysis view with the navigation bar and analyzed button) does not plug into the shared screen lifecycle the same way other screens do. Its appear and disappear hooks use their own names, so the common fragment base may not drive them, and its delegate registration and the isAppeared state can fall out of step with what is on screen. The screen should get appear and disappear calls under the shared lifecycle names, like the other screens. Its song, recording and chord callbacks must keep working, and the project must still build.

Today SongMainDetailFragment reacts to being shown through onAppear. That hook sets isAppeared, sets the navigation title and adds the fragment as a delegate to songSetupWrapper, among other setup. onDisappear removes it from SongRecController's songControlSelector and from songSetupWrapper and clears isAppeared. The base CommonFragment drives screens through viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear, and the other screens are moving their differently named hooks onto those names. I rename this fragment's pair to viewDidAppear and viewDidDisappear so the base class reaches them. The bodies stay the same. They take no animated argument here, as in MidiEditDetailFragment, so I still need to check that CommonFragment offers a no-argument overload to override. If it does not, the signatures have to gain the animated parameter.

The rest of the class has callbacks marked override: selectRecoding, refreshAnalyzeView, onRecordingStopped, onSongInfoChanged, onSongEnded2, onSongUpdated1, onSongUpdated2, onChordChanged and onSettingButtonChanged. These probably no longer match any member the class inherits under those names, so keeping override would fail to compile. I could restore declarations for them in an interface, but other fragments in the same cleanup are dropping override on similar callbacks. So I make them plain public functions with the same names and bodies. Whatever calls them by name keeps working, but I still need to look at the call sites.

The behaviour inside these callbacks does not change. Most still return early when context is null, and refreshAnalyzeView still applies and clears the selection that applySelectionIfVisible deferred. A test should check three things. Showing the screen through the base lifecycle sets isAppeared and registers the fragment with songSetupWrapper. Hiding it removes both registrations and clears isAppeared. After that, onSongEnded2 and onChordChanged still update the analyze progress view and the analyzed button when called directly.